Several paginated list screens show a footer below the list: a "loading" row while more pages may come and a "loaded" row once they run out. Each screen tracks its current footer in a field so it can remove it before adding the next one. That per-screen bookkeeping is repeated and easy to get wrong. The lists should always end with exactly one correct footer, with less state to keep in sync.

In `cancelLoading`, `ArticleListFragment` keeps a `footerView` field. It removes that view from `articleAdapter` if it is set, then inflates `item_recycler_loading` or `item_recycler_loaded` depending on `isLoadMore()`. It stores the inflated view straight in the field, then adds it. The field exists only to remove one specific view. If anything else ever adds a footer, or the stored reference drifts from what the adapter holds, rows can pile up. The same pattern appears in the charge order, college order, points list and points history screens.

Since the footer area of this adapter is meant to hold only that one status row, I will call `removeAllFooterView()` and use a local `View` for the freshly inflated row. That lets the field go entirely. I prefer this to keeping a field and tightening the null checks, because clearing all footers does not depend on a tracked reference. The trade-off is that any other footer added to these adapters would also be wiped, so I still need to check that none of these screens add one. The inflate call with the parent and `false` stays the same, and so does `progress.showContent()`. A test should pin down that after several `cancelLoading` calls with both load-more states, exactly one footer remains and it matches `isLoadMore()`.